The settings sub-screen tests check that the About screen shows its version string, but nothing checks the Help screen. A broken layout or missing text there would go unnoticed. The tests should also confirm that the Help screen displays the help text resource.

Right now the single About test builds AboutAct and compares the about_tv_version text with about_version formatted with "1.0". HelpAct is never started, so a regression in its content passes silently. I'll widen that test into one covering both screens and rename it to match. Both are simple static-text screens, so a second near-identical test would add little.

The help text probably has no view id I can look up. Instead of adding one to the layout only for the test, I'll navigate the tree. I take android.R.id.content, cast its first child to a ViewGroup (the scroll container), and read its first child as a TextView. I compare that text with getString(R.string.help_text). This ties the test to the layout's structure. If the hierarchy changes, the test fails, and it needs updating along with the layout. I need to import ViewGroup.